The app's local cache databases — call history, contacts, owner cards, cards, card groups, cat info and the ad blacklist — are never initialised or opened when the application starts. Any code that asks these caches for their shared instance fails or gets an unusable handle, so cached data cannot be read or written. They need to be ready once application startup finishes, so every later screen or service can rely on them being available.

Right now the application's onCreate registers the activity lifecycle tracker, calls MyUtil.init and Init.init, and stops there. None of the cache managers is set up. Their contract is probably that init must receive a context before getInstance returns something usable, and openDB must run before any query. Nothing at startup does either, so the first caller anywhere in the app would hit an uninitialised manager.

I'll do it right after Init.init, in order. For each of CallHistoryManager, ContactDataManager, MyOwnerCardManager, MyCardManager, MyCardGroupManager and CatInfoManager, I call init with mApplication and then getInstance().openDB(). After them come DbOperateUtils.init and AdBlacklistManager.initAndOpen, which seems to combine both steps. I'll add a short comment saying init has to come before openDB and before anyone else uses getInstance. I'm doing this in the Application rather than lazily at first use because these managers are shared across many screens, and only onCreate runs once before all of them.

Two things still need a look. First, whether openDB does disk work that could slow startup on the main thread. Second, whether any other code already opens these databases, which would now open them twice. A test should check that after the application starts, each manager's getInstance returns a non-null instance with an open database. It should also check that a basic read and write on, say, call history succeeds without any further setup.